The category result handling and the category search screens post events and wrap their lists through helpers with unclear names, so it is hard to tell what happens on an error or which list animation runs. They should use the event bus and list animation adapters by their real library names, with the same behaviour: errors are posted as events, the root level slides in from the bottom and deeper levels fade in. There is also a bug: after a failed category request, the next successful response cannot record per-category result counts, so counts stay missing until the screen is reopened.

Right now the category result callback reports failures through a.a.a.c_2.a().c(...), both for a RetrofitError in failure and for a SuperError built from the model's error string. When it builds the list, it wraps the adapter in com.b.a.a.a.a_2 or com.b.a.a.a.b_2 depending on activity.isRootItem, and hands over the list view through a method named a. These names say nothing about their purpose. The other screens already register and unregister on this bus in onResume and onPause, so I am switching the whole group together to EventBus.getDefault() with post, register and unregister, and to SwingBottomInAnimationAdapter and AlphaInAnimationAdapter with setAbsListView. Fixing only this file would leave the call sites inconsistent, and the subscribers need to sit on the same default bus that the callback posts to.

The real defect is catIds. The failure path sets it to null, and the comment there says null means no counts are known. On a later success, the code only clears catIds when it is non-null. After a failure it stays null, and the key parsing that follows probably tries to add into it, which would fail or skip every count. I will create a new ArrayList when catIds is null, so each successful response starts from an empty, usable list. I considered initialising the field once and never nulling it, but the null value is a deliberate signal that lets the count lookups be skipped, so I am keeping it.

One edge case: if a response has both an error string and data, the error branch nulls catIds and the data branch then recreates it. I want to check that the counts look-up logic handles this the way the screens expect. updateCategoryView in CategorySectionActivity also needs to exist for the call at the end of the adapter setup.

A test should run a failure and then a success with section category keys, and check that catIds is non-null and filled from the "<prefix>_<categoryId>" keys. It should check that RetrofitError and SuperError reach a subscriber on the default bus, and that the root level gets the swing-bottom wrapper while non-root levels get the alpha wrapper, each bound to the list view.